Across the app's network and event-bus code, the RxJava scheduler choices read as opaque single-letter calls such as Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell from the call site where the request runs or which thread handles the result. In PetGuardViewModel this covers the device info, track detail and pet photo location requests, plus the IO control event subscription. The scheduler choices should be written with their readable names, consistently across the affected view models and activities, while keeping the current threading behaviour. Getting this wrong would move LiveData updates onto the wrong thread.

In PetGuardViewModel, three server calls (callGetDevicesInfo, callGetDeviceTrackDetail, callGetDeviceInfoForPet) subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The RxBus IoCtrlEvent subscription observes on Schedulers.b(). The comment beside that subscription says IO control events are handled on a background thread and that every LiveData update there uses postValue. So b() is probably the IO scheduler and a() the Android main thread. I should confirm that against the library before relying on it, because the whole change rests on that mapping. One hint that it holds: MapDeviceListActivity already pairs Schedulers.b() with AndroidSchedulers.mainThread(), so the named main-thread accessor is available in the project.

My plan is a rename at each call site: io() for Schedulers.b() and mainThread() for AndroidSchedulers.a(). The surrounding operator calls (o0, Y, k0, j0) keep their current forms, and the lambda bodies stay as they are. I will not restructure the chains or add a shared helper for "io then main". A helper would hide the one case that breaks the pattern. In AddevQrCodeViewModel, callDeviceTempToken deliberately observes on the IO scheduler, and its comment explains why it uses postValue and hops back to the main looper. That call has to become io() on both sides, not mainThread(). The same rename has to be applied in LoginAuthUtil, PetTrackDetailViewModel, MapDeviceListActivity, QueryFlowViewModel and the other affected files, so the codebase stops mixing the two spellings.

The behaviour to pin down in checks is threading. Responses for the three PetGuardViewModel requests should still arrive on the main thread. IoCtrlEvent handling should still run off the main thread so that postValue remains correct. A test that records the callback thread for each path, or a manual pass with strict-mode main-thread checks, should show no change from before.